Deleting a countdown from the memo list is broken. The delete helper does not match the current database and fragment APIs, so the project cannot build. The list also needs to refresh from the database after a deletion so the removed item disappears.

DeleteCountdown reads the database through ClassScheduleDataBase.getInstance() and treats scheduleDao as a property. Elsewhere the database is now reached through the nullable `instance`, and scheduleDao() is a method. The other helpers (SaveCountdownWithImages, UpdateCountdownImages, the edit and update coroutines) are moving to `instance!!` and scheduleDao(), so this class should match them. The UI refresh calls fragment.homeViewModel.fetchCountdownWithImages(). MemoFragment exposes a `vm`, not homeViewModel, and its list is rebuilt by onIsShow(), which reloads getAllCountdownWithImages() and toggles flEmpty. So the refresh should call onIsShow() on the UI thread through bw.runOnUiThread.

The caller in MemoFragment also has to invoke the instance, DeleteCountdown(item, this)(). Without the trailing call it only constructs the object and nothing is deleted. onIsShow() queries the dao from inside runOnUiThread, so whether Room allows main-thread queries still needs a look. The not-found branch stays as it is and returns early. A test should confirm that the row is gone and the list is empty afterwards.